Both the phone and tablet job tests each keep their own private copy of the helper that fakes an installed app (a player or the app store) answering links of a given scheme. They also carry small leftovers such as an unused assertNotNull import. The tablet test has its own recursive view search as well. These duplicates drift apart and clutter the tests. The tests should share one way to fake an installed app, and the unused bits should go.

PhoneJobsTest has a private static install(String scheme). It builds a ComponentName "example.<scheme>/.Main", registers it with the shadow package manager, and attaches an ACTION_VIEW filter with the DEFAULT and BROWSABLE categories and the given data scheme. TabletJobsTest has the same method, written with fully qualified android.content names. The tablet test also has a recursive findIn helper and a shown helper that is probably unused. Having two copies of install means a change to how the fake app is registered has to be made twice.

AppHost is the shared harness both tests already use, and it already exposes app(). So I'll move install there as a public static method and have every call site use AppHost.install. I'll use qualified android.content names there so AppHost's imports barely change. I could have made a shared base test class instead, but the tests don't inherit from anything common, so a static helper on AppHost fits better. In the tablet test, findIn gives way to AppHost.viewsIn(...).get(0). viewsIn needs a look to confirm it searches the same tree; if it doesn't, get(0) throws instead of returning null, which is at least a clearer failure.

In the phone test, ComponentName and IntentFilter become unused imports once install leaves, and assertNotNull was already unused, so I drop them. Intent stays, since other code may still use it. No behaviour should change. The existing tests are the check: the player launch builds its areenaplayer:// return URL, and the missing-player dialog still offers the market:// store link.